The interstitial card view still has meaningless parameter names, such as a constructor boolean called `z` and an image-callback with `str` and `bArr`. This makes the code hard to read and review. Give these parameters descriptive names without changing behavior.

In InterstitialCardView the constructor takes a boolean named `z` and passes it straight to the AdCardLayout2 super constructor. The anonymous loader callback's onDataLoaded takes `str`, `bArr` and `file` and forwards the byte array and file to the icon view's setImageData. None of these names tell a reader what the values are. I'll rename the boolean to `compact`; this is probably what the super constructor uses it for, but I should check AdCardLayout2 to confirm. The callback parameters become `url` and `bytes`. Renaming parameters is a local change only, so call sites and the overridden interface are unaffected.

The same cleanup is under way elsewhere: AdCardView's `i2` becomes `defStyleAttr`, and BitmapLoader's header buffers become `header`. No logic changes here. The only check is that the renamed `bytes` is still the value passed to setImageData and `compact` still reaches super. A compile and the existing UI behavior are enough to cover this, and no new test is needed.